When a user picks an avatar image for Weibo registration, the app can crash if the gallery query returns no rows or has no file-path column, which happens with some providers. It should instead tell the user the file wasn't found and stop, without cropping.

In the image-picked branch of RegisterWeiboActivity, after the null-cursor check, I call cursor.moveToFirst() and ignore its result. Then I read getString(getColumnIndex(MediaStore.Images.Media.DATA)) directly. If the cursor is empty, or the provider doesn't expose the DATA column so getColumnIndex returns -1, that read throws and the activity crashes. Even when it doesn't throw, a null path would still be logged and handed to CropImageActivity.

I'll look up the column index once and read only when moveToFirst() succeeds and the index is non-negative. I'll close the cursor in all cases, which today a throwing read skips. A null path then gets the same treatment as the existing early exit: show R.string.file_not_found and return before building the crop intent. That reuses a message the file already relies on, so I add no new resource. A test should cover an empty cursor, a cursor missing the DATA column, and a row whose value is null. Each should show the toast and not start the crop activity, while a valid path still proceeds.